In the member home page presenter, the list request methods postMemberAttentionLists, postMemberLitterNewLists and postMemberTryReadLists take a second Int parameter named only "d". That value tells the view whether this is the first load (0) or a later one, and it decides whether an empty page shows the no-data state. A single-letter name hides this meaning from readers and from named-argument call sites. The parameter should have a descriptive name, with comments and behaviour staying exactly as they are, in line with the similar renames being done across other screens.

Right now each of the three list methods in MainMemberPresenter takes postMap and an Int called d. On success, a non-empty list goes to the matching view callback (dataMemberAttentions, dataMemberLitterNews, dataMemberTryReads) together with d. An empty list calls baseView.noDateList() only when d == 0, so an empty later page leaves the items already shown alone. The class KDoc and the inline comments describe this rule using the name d, so the letter has to carry the whole "first load versus later load" meaning by itself.

The cause is only naming. The logic is fine, but "d" says nothing, and the comments have to keep explaining it. I'll rename it to loadType. That matches what the KDoc already says the value is for, and it fits the renames of z, b and similar single-letter parameters in the other fragments and presenters. I'm not turning it into an enum or a Boolean. The view receives the Int and the contract passes it as an Int. Changing the type would spread into MainMemberContract and every caller, which goes past a readability fix. A Boolean would also be a guess, because nothing here proves only 0 and one other value are ever used.

Kotlin lets an override rename a parameter. The compiler warns when the name differs from the interface declaration, and named-argument calls resolve against the declared type. So I should check MainMemberContract.Presenter and probably rename the parameter there too, so the names match and no warning appears. Any caller that passes the argument by name as d = ... would break and needs a look. Positional callers are unaffected. The view methods keep their own parameter names, and I'm not touching them here.

Every use inside the methods has to move together: the argument passed to each data callback and the loadType == 0 check. The class KDoc and the two "Same empty-page rule" doc comments also need updating so they refer to loadType rather than a name that no longer exists. The other methods in the class, such as the column and VIP ones around them, stay as they are.

Behaviour must not change, so a test should pin down the existing rule for each of the three methods. A non-empty response forwards the list and the same loadType value to the right view method. An empty response with loadType 0 calls noDateList. An empty response with any non-zero loadType calls neither noDateList nor the data callback. The beanLists!! dereference on a null body is left as it is, and it is out of scope for a rename.